LiveEventBus channel names such as "ORDER_OPTIONS", "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event" are typed as raw string literals at every post and observe site across the app. A single typo would silently break communication between screens. The channel names should be defined once and referenced everywhere, so that posters and listeners always agree.

Right now AddCommentActivity posts an OrderOptionsEvent(orderNum, 0, 5) on the "ORDER_OPTIONS" channel after either comment submission path succeeds, and then finishes. The same literal also appears in CancelOrderActivity, TouSuJuBaoActivity, QueRenShangMenActivity, OrderDetailActivity, OrderListFragment and HomeFragment. HomeFragment additionally uses "GRAB_ORDER_EVENT", "refresh_grab_order" and "home_choose_city_event". Nothing ties a poster to its observers except matching spelling, and the compiler cannot catch a mismatch. For example, HomeFragment's reload only fires for action 1, while OrderDetailActivity finishes on action 1 and reloads on any other action.

I plan to put constants in an EventKey object in com.dorromex.product.event and have each call site import and use it. Each constant must keep exactly the same string value. Probably that matters most for the lowercase keys, so that any uncovered site or persisted sticky use still matches. Otherwise event delivery stays unchanged.

A separate wrapper per event type could also do the job, but plain constants keep this refactor mechanical. Before I finish, I still need to search the whole project for any leftover raw literals. A small test could check that each EventKey value equals the old string.